The inbox screen misbehaves in several related ways. When synchronization fails with an unexpected error, or when an inspection cannot be deleted because it still has unsent digital-act photos, the app tries to show a warning toast and close the progress bar from a background thread. This can crash or leave the spinner stuck. After a sync run, the "sync in progress" state can stay set and block later syncs. Form conditions written with uppercase FALSE or TRUE are also not normalized the way False and True are. All four cases should behave correctly.

Several of these paths run off the main thread. One is the generic catch in the sync routine, which reports lost connection. Another is the equivalent catch near the end of the class. The third is the branch in the inspection-deletion method that refuses to delete when poseeFotoActaDigital finds a digital-act photo among the results of fotoDAO.getFotosSinEnviar. Each of them calls manager.crearToast and, in the catch blocks, dismissProgressBar directly. The success paths nearby already post their UI work through activity.runOnUiThread, so these error paths are the odd ones out. Android will throw when a toast or dialog is touched from a worker thread. The result is a crash, or the progress bar never closes. I will wrap each of those calls in activity.runOnUiThread. I prefer that to restructuring the threading because it matches what the surrounding code already does and keeps the change local.

The sync routine resets inspeccionesAborrar and borrarTickets at its start. It does not reset sincronizacionInProgress. If an earlier run exited through an exception, the flag can remain true, and the next attempt is probably skipped or treated as busy. I will clear it together with the other state resets. I still need to check where the flag is set to true and read, so that clearing it here does not break a legitimate in-progress guard.

The condition-string normalizer has two branches. One is entered when the text contains "False" or "FALSE", the other when it contains "True" or "TRUE". Inside them, only the mixed-case word is replaced. Uppercase literals are checked for but left untouched, and the expression evaluator then sees a bare identifier. I will chain a second replace for the uppercase form in each branch. Lowercase "false" and "true" are not matched by either branch and stay as they are. One edge case: the replacement is plain substring matching, so any identifier that contains TRUE or FALSE is rewritten as well. That is true of the existing mixed-case replacement too.

Tests should cover four things. First, a condition with "FALSE" or "TRUE" comes out quoted, the same way "False" and "True" already are. Second, triggering an exception during sync posts the toast and dismissal to the UI thread and does not crash. Third, deletion with unsent act photos shows the error toast safely. Fourth, a sync started after a failed one is not blocked.